In the script detail screen, the text-change listeners for the script content and name editors receive the current text through a parameter called p0. The script loading step also holds its result in a variable called newScript, even though it is simply the current script. These names make the code harder to read. Give them descriptive names. Behaviour stays exactly as it is.

ScriptDetailFragment attaches two TextWatcher listeners, one to the content editor and one to the name editor. Each onTextChanged takes its CharSequence as p0 and queues model.updateScriptContent or model.updateScriptName on the scriptUpdates executor with p0.toString(). The load path calls model.getCurrentScript() inside doAsync and keeps the result in newScript. It logs the id, then in uiThread calls setEditTextValues only when the value is non-null. None of this is broken. The names just hide intent. p0 says nothing about what it holds, and "new" suggests something was replaced when the value is only the current script.

I rename the first onTextChanged parameter to text in both listeners and update the closures that capture it. I also rename newScript to script. Kotlin lets an override rename its parameters, since only named-argument call sites would care, and TextWatcher callbacks are invoked positionally. I leave the unused p1–p3 and the beforeTextChanged parameters alone because nothing reads them. The log message text, the null check and the executor ordering all stay the same. Since this is purely a rename, no new test is needed. Existing behaviour around queued updates and the null-script case should still pass as before.